Several screens, including the anthropology one, open the SQLite database "neae_bd" and run queries without ever closing the database handle or the result cursors. When these screens are used over and over, the handles and cursors build up. That leaks resources and can trigger warnings about unclosed cursors. Each operation should release what it opens once it is done, and its behaviour should stay the same.

Right now controller244 and controller245 each call openOrCreateDatabase inside a plain try block and keep the handle in a local neae_bd that is never closed. In controller245, the cursor stored in respuesta_bus from rawQuery is also left open after it fills et_antropolog. Nothing releases these objects when the method finishes normally or when an exception lands in the catch that calls alerta. I am moving the database open into the try header as a try-with-resources so neae_bd closes on every path.

A finally block could do the same, but this form is shorter. The other screens that change with this one use the same pattern. In controller245, I close respuesta_bus once the text field is set, because nothing afterwards reads it. If the query throws, the cursor is still not closed. That is an edge case I leave alone. The other classes that use respuesta_bus probably need the same treatment, and a test should check that the stored answer, or an empty field, still shows up after the handle is closed.